getValidAlbum is meant to return only a valid album, yet it loads the album row by id alone. A soft-deleted album (isdeleted set) still comes back, with only its photos filtered. Callers asking for a valid album should get null when the album itself has been deleted.

Today getValidAlbum queries the albumbean table with a selection of just "id=" + id. So any album row with that id comes back, deleted or not. Only the photos loaded afterwards are filtered by isdeleted=0. A deleted album therefore appears as a live album with no photos, which contradicts the method's name. The fix is to add the same isdeleted=0 condition to the album query. The existing moveToFirst check then leaves albumBean null when the row is deleted or missing, and the null-return path already exists, so nothing else in the method needs to change.

I'll update the comment so it states that both the album and its photos are filtered. Callers that relied on getting a deleted album back still need a look. They now receive null, so any unchecked dereference could break. A test should insert one album with isdeleted=0 and one with isdeleted=1. It should assert that the first is returned with only its undeleted photos, and that the second and an unknown id both yield null.